The shared dialog click handler no longer matches the screens it serves. Confirming checklist deletion, discarding checklist edits, and stepping back in the request share flow all reach members of those screens' view models and selection state that no longer exist under those names. The three dialogs should work as before: delete the selected checklists, report a change only when one was made, and reopen the previous share step in edit mode.

The handler casts its target to one of several screens and acts on that screen's state. The checklist branch joins `selectionTracker.selection` with commas and passes the string and `viewModel.requestId` to `deleteChecklistsFromRequest`. The details branch sets `RESULT_OK` only when `hasChecklistChanged` is true, then finishes. The share branch, when there is a back stack entry, checks `sortingColumn` and calls `requestShareDC.i(EDIT_SHARE)` before popping; otherwise it finishes. Those names are unclear and probably no longer match the activity and view models. The members I should use are `tracker`, `hasChanges`, `requestShareId` and the `fabAction` LiveData. I only repoint the references and leave the logic alone. I use `setValue` rather than `postValue` because the click arrives on the main thread. A synchronous set means EDIT_SHARE is in place before `popBackStack`, while `requestShareId` is still non-null, which is what the comment relies on.

I still need to check that each of these members exists on its class with the expected type and visibility. Tests should pin down four things. First, a selection of 3, 7 and 9 deletes with "3,7,9", and an empty selection passes an empty string. Second, discard sets `RESULT_OK` only when there are changes. Third, going back with a non-null `requestShareId` emits EDIT_SHARE before popping, and a null id pops without emitting. Fourth, an empty back stack finishes.